Several test classes each define their own copies of the same small helpers: reading a TextView's text, and laying out a list to get its rows. Some tests borrow them from unrelated test classes. These copies should live in one shared place, and every test should keep compiling and passing.

BalanceTimesActivityTest currently imports `rows` from PurchaseRecordsActivityTest and `text` from VipMembersActivityTest. Once the common base class AppTest has its own protected static `rows(RecyclerView)` and `text` overloads for View and Activity, VipMembersActivityTest no longer has a `text` to import. Its import must go, and the inherited `text(Activity, int)` covers its uses. `rows` is trickier. In Java, a method inherited from the superclass shadows a single-static-import of the same name. So the call `rows(rv, R.id.tv_chayan, R.id.tv_price)` would resolve only against AppTest's one-argument `rows` and fail to compile.

I can't simply rename PurchaseRecordsActivityTest's column-reading helper here without touching its other callers. So I'll drop the import and qualify the call as `PurchaseRecordsActivityTest.rows(...)` in `packages`, as VipMembersActivityTest does in `plans`. The `records` and `orders` imports don't clash and stay. I'll check that the existing balance-times tests still build and pass.